In the personal info screen, the address count does not refresh after I return from the address manager. Adding or deleting addresses there should update the count shown on return, without leaving the screen, and without crashing.

In PersonAct the rl_addressManager click opens GuanliaddressActivity with startActivity and the fromPersoninfo flag. So the UPDATE_ADDRESS branch in onActivityResult never runs for that screen, and countAddress keeps its old value. That branch has a second problem waiting behind the first. It passes data.getIntExtra("count", 100) straight to setText. With an int, setText looks up a string resource ID, so a count like 3 would probably throw a resource-not-found error instead of showing "3".

My fix is to launch with startActivityForResult using UPDATE_ADDRESS and to turn the int into a string before setText. I still need to check that GuanliaddressActivity puts a "count" extra and calls setResult when fromPersoninfo is set. I also need to check whether onActivityResult guards against a null data or a cancelled result. If the extra is missing, the fallback shows 100. A test should open the manager, change the addresses, go back, and check that the label shows the new number.